The media icon on the main earbud screen is sometimes wrong after pressing previous or next. The app is meant to show the pause icon because playback continues. But when the earbuds' reply to a track skip arrives after the app's short delayed update, the reply flips the icon back to play. Play/pause itself should keep toggling as it does now.

Separately, the battery-poll echo limit never resets. After it disconnects once, later echoes keep hitting the limit. Both problems also exist in the JP variant of the screen. Both should behave correctly.

Today every response to command 21 toggles `isPlaying` and redraws the play/pause icon. The same command carries play/pause (0x0), next (0x1) and previous (0x2), so a skip reply toggles the icon too. The previous and next handlers post a Runnable 100 ms later that forces the pause icon. That only works if the reply has already arrived. When the reply comes after the post, the toggle undoes the forced pause and shows play while music is running. A plain toggle is the wrong model for a skip, because a skip does not change play state.

The response handler cannot tell which button caused a given reply, so I'll record it when sending. I'll add `isMediaSkip`. It is set true when previous or next is sent and false when play/pause is sent. The case 21 handler toggles `isPlaying` only when it is false, then redraws from `isPlaying` as before.

I considered dropping the delayed post and relying on replies. The reply carries no state the handler reads, though, so the post stays the source of truth after a skip. One edge case: the flag stays true until play/pause is pressed, so any unrelated command-21 reply in between will not toggle. That is acceptable. I also still need to check whether the delayed Runnable sets `isPlaying` or only swaps the image. If it only swaps the image, `isPlaying` may disagree with the icon after a skip, and the next play/pause toggle would go the wrong way.

On the echo counter: on each command 0x02 echo, once `count > 5`, the saved "devices_address_id_garvolin" entry is rewritten and the link is disconnected. Execution then falls through to `count++` and probably to scheduling the next battery request. `count` only ever grows, so it never recovers. I'll reset `count` to 0 and break out right after disconnecting, so nothing more is sent. I'll also reset it when a battery response is handled, right before `getDeviceInfo()`, since a real answer means the device is responsive. Only echoes that go unanswered should then count toward the limit.

The same edits go into the JP activity, which uses 0x15, the same command in hex. Its comment on the counter also needs rewording, because it currently says `count` is only ever incremented.

Tests should cover four things. First, a next or previous reply arriving after the 100 ms post leaves the pause icon showing. Second, a reply arriving before the post still ends on pause. Third, play/pause replies still toggle the icon. Fourth, for the counter: the seventh consecutive echo disconnects once without scheduling another request, and a battery response in between restarts the count.